The spread adapter's tap handler no longer matches the home and page-frame classes it calls. Those classes now use different names for their static instances, their activity list and the method that opens a page by type. Tapping a spread entry should keep its current behaviour: open the entry's page, and for page id "28" register the detail activity first.

Today the click listener checks HomeFragment.instancer. It reads the entry from mlist at click time. When the page id is "28" and PageFrameActivity.instancer exists, it casts the context to MemberLevelDetailActivity and adds it to memLevelActivity. It then calls bannerSkip with the page id, value, name and false. The member-level grid adapter in this set now uses PageFrameActivity.instance and tempActivities, and MemberVipActivity uses PageFrameActivity.instance. The HomeFragment side is probably being renamed the same way, to homeInstance with openPageByType. I will point the adapter at these names. I will not keep a forwarding alias on the old fields, because that would leave two names for one thing.

openPageByType takes three extra string arguments. I pass empty strings, and I need to confirm that empty strings reproduce what bannerSkip did for this call. The null guards stay as they are, so taps do nothing until HomeFragment has an instance, and the "28" registration is skipped when PageFrameActivity has none. A test should check that page id "28" adds the context to tempActivities before the page opens, that other ids do not add it, and that the arguments reach openPageByType unchanged.